The text field in UITextView accepts only a single line. When the field is given room for several lines, the text still won't wrap onto them, so longer entries don't fit inside the drawn area. The field should wrap across multiple lines while keeping sentence capitalization and the current font and look.

Right now UITextView builds m_editText as a transparent EditText with the BerlinSansDemi typeface and zero padding. Its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. Without the multi-line flag, Android treats the EditText as a single-line field, so setting a line count or a tall draw rect does nothing to wrap the text. The fix is to add TYPE_TEXT_FLAG_MULTI_LINE to the same input type. I don't want to call setSingleLine(false) separately, because setInputType would overwrite that, and the input type is already the one place where the field's behaviour is set.

Keeping the text class and the capitalization flag means the keyboard behaves the same apart from wrapping. One edge case is that a multi-line field may turn the IME's action key into a newline key. I still need to check how that interacts with IsEndTextEditting and the engine's onTextChanged callback. A test should create the view and assert that the input type carries the multi-line flag alongside CAP_SENTENCES. It should also confirm that typed text still reaches the engine with the view's id.